The `$init$` initializers and `get` methods in the out-parameter value classes name their strand parameter `$strand`. This clashes with the usual Java naming conventions and is inconsistent and hard to read. The parameter should be a plain identifier, renamed the same way in every out-parameter class, with behaviour left unchanged.

In this class, `$init$` takes a `Strand $strand`. It checks `$strand.cancel` and throws a cancelled-future error if set. When `$strand.resumeIndex > 0` it pops a `DateOutParameter_$init$Frame` from `$strand.frames` to restore `value` and `state`. On suspend it pushes a new frame with `resumeIndex++`. Nothing else touches the parameter, so renaming it to `strand` is purely a rename.

I want to keep the rename narrow. The method name `$init$`, the class name and the frame type names also contain `$`, but they are probably referenced from elsewhere, so renaming them is riskier. I leave them alone. The decrement-before-read and increment-on-push pairing has to stay exactly as it is. The sibling DateTime, DateTimeArray, FloatArray and Double classes get the same rename. In `get` the `isNillable` parameter becomes `syntheticArg`, and that parameter is also written into and read back from `frame._syn0`. The remaining out-parameter classes still need a look. A test should check that cancellation still throws and that a suspended `$init$` resumes with the same `value` and `state`.